The split-fare test only checks that the word "Friend" appears somewhere on the split screen. It can pass without the friend row showing the right person. The test should confirm that the single listed friend's displayed name or number identifies the expected contact.

Right now, once the list adapter reports exactly one item, the test measures the list, lays it out, and then asserts that `AppRun.visibleTexts(split)` contains "Friend". That text could come from a header, a label or a hint anywhere on the screen. So the assertion proves little about the row that the test then clicks with `performClick` on child 0. I want to read the customer_name TextView of that first child directly and check that it ends with "55504002", which is the tail of the seeded friend's number. A suffix match tolerates a country-code prefix or other formatting in front of the number.

I'm passing the shown string as the assertion message so a failure prints what actually rendered. The layout call has to stay before the lookup, or getChildAt(0) may be null. Nothing else in the flow changes.